The playlist manager service in this file is hard to read and easy to get wrong because it uses bare literals where the platform already has named values. The shared preferences mode is passed as a plain 0. The intent category is written out as the full string "android.intent.category.DEFAULT". The default maximum playlist age is the raw number 86400000L. Sibling playlist manager classes are being tidied the same way. This file should match them, with each literal replaced by the meaning it stands for. Stored status, broadcast categories and the one-day default must behave exactly as before.

Right now the class reads and writes its status through getSharedPreferences with a long package-style preferences name and a mode of 0. That happens in readStatus and in storeStatus. Every broadcast it sends builds an Intent, sets one of the long action strings and adds the category by its literal text. That covers the error broadcast, playlist saved, loaded, not loaded and expanded. The load branch reads the max-age extra and falls back to 86400000L when the caller omits it. All of this works, but a reader has to know that 0 is the private mode, that the string is the default category, and that the number is one day in milliseconds.

No behaviour is broken here. The need is purely readability and consistency. The sibling managers are getting the same treatment, and those files add the DateUtils import for the day default and use MODE_PRIVATE in readStatus. This class should read the same way, so someone comparing them is not tripped up by differences that mean nothing.

The replacements I want are the framework's own names. MODE_PRIVATE is the constant for mode 0. Intent.CATEGORY_DEFAULT holds exactly the category string used today. DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is 86400000. Another option would be private constants in the class, for example a DEFAULT_MAX_AGE field. That would add names nobody else shares, when the platform already supplies them. I am also not touching the long action and extra key strings. They are this app's own identifiers, and pulling them into constants is a larger refactor than this cleanup covers.

Some edge cases need checking. readStatus is static and receives a ContextWrapper. MODE_PRIVATE is a static constant on Context, so I need to make sure it resolves there. It should, because the class is probably a Service subclass that inherits Context's constants. If it does not, I will qualify it as Context.MODE_PRIVATE. The type of DAY_IN_MILLIS also matters for getLongExtra, which needs a long default. DAY_IN_MILLIS is declared long, so it passes cleanly. The status is still persisted under the "STATUS" key, and readStatus still calls valueOf on whatever string is stored. That means the existing comment about IllegalArgumentException still holds, and I leave that logic alone. The order in the loaded path stays the same: setLastPlaylist runs before the broadcast, and the comment there depends on that.

The only additional edit in this file is the import of android.text.format.DateUtils. Intent is already imported. The other managers handle their own renames, such as the isLoading and statuses changes in the 66052 and 66053 classes. Nothing here calls those renamed methods. Other files may, and if they call this class's static helpers by old names I will need to check them, but I am not renaming anything in this class.

Since behaviour should not change at all, a test would pin down the unchanged outputs. After a load intent with no max-age extra, loadPlaylist should receive exactly one day in milliseconds. Every broadcast should carry the category "android.intent.category.DEFAULT", so existing receivers with default-category filters still match. A status written by storeStatus should be read back by readStatus from the same private preferences file. If those hold before and after, the cleanup is sound.